The provider-service tests make up their own site hostnames. They pass fixed primary and staging domain strings when creating sites on the fake cloud service. Tests that need to reach a site's staging domain, such as an auto-upload preview test that fetches the uploaded page, need the fake service to own those domains so they point somewhere real. The tests should get each site's primary and staging domain from the service.

The dev/prod site-manager check should also move out of the provider-service test. It should be covered by exercising the toolbar toggle action itself, not by writing the preference directly.

Right now `ProviderServiceTest.startService` calls `CloudService.addSite` with an account, a name, literal primary and staging hostnames, and a running flag. It then chains `.domains.add("private.shop")` on the result. The account-lookup test compares the returned `StudioSite` against those same literals. It expects the staging domain name and the domain list of primary, staging and "private.shop".

That works only while the fake service accepts whatever names it is handed. I now want a test where the editor's cloud tab auto-uploads to staging over an embedded SFTP server. That test then opens `http://<staging domain>/index.html` and checks the content. For that URL to be served, the service probably has to choose the domain itself so it can map it to something it answers. So `addSite` drops the hostname parameters and takes just account, name and running flag. It returns a `CloudService.Site` that exposes `primaryDomain` and `stagingDomain`.

This test then keeps the returned `shop` in a static field. It adds "private.shop" on a separate line and asserts against `shop.stagingDomain` and `shop.primaryDomain` instead of literals. The blog site has no domain assertions, so its call only loses the hostnames. The domain order checked in the list stays primary, staging, then the extra domain, and sites[0] is still expected to be the running one. I am not changing what is asserted, only where the expected values come from. Other callers of `addSite`, such as the decorator example, already use the same new signature.

The second change is the `providerFollowsTheSiteManagerPreference` test. It sets the production and development URL system properties and starts `HostKit`. It then flips the "SiteManagerSelection" boolean in the resources plug-in's instance scope by hand and checks `ProviderService.getProvider().getBaseUrl()`. That tests the preference plumbing but not the UI action that users actually click. I would rather cover it from the action's side, in a test next to `ToggleDevProdAction`. That test calls `init`, `selectionChanged` and then `run` twice on a plain `Action` labelled "Production". After the first `run` it expects the dev URL and the tooltip "Dev site manager is being used". After the second it expects the "Production" label and the production URL again. It starts the resources plug-in through `HostKit.startPlugin` rather than a full `HostKit.start()`.

Once that test is gone, this file no longer needs `HostKit`, `ResourcesPlugin` or `InstanceScope`, so those imports go. The new toggle test must still clear both URL system properties in a `finally`, as the old one did, so other tests see a clean provider. It does not remove the preference key, so it relies on the second `run` restoring production. The test should pin down that each run toggles both the label or tooltip and the URL that `getProvider` resolves.